The space/org selection row delegate does not build against the list-delegate interface or the RxJava/RxBinding APIs: its layout override and its tap-handling chain use names the libraries do not provide. Rows should build, show the org layout, and ignore rapid repeat taps.

Today BaseSpaceSelectDelegate overrides getItemLayoutId to return eco_item_space_org. The delegate interface it implements probably declares getItemViewLayoutId instead, so the override does not match and the class fails to compile. The tap wiring calls RxView.M, then .e(500, MILLISECONDS, mainThread), then .d(consumer). Those single-letter names are unclear and do not resolve against RxBinding or RxJava. The comment only calls this "a 500 ms timed stream", but the intent is plain: take taps on the convert view, let the first through, and drop repeats for 500 ms on the main thread before onCheckClick runs. That is clicks, throttleFirst and subscribe.

I'm choosing throttleFirst over debounce on purpose. Debounce would hold the tap until 500 ms of quiet, which makes selection feel slow. I'll fix the comment to say throttle. The position stays read at tap time, so rebinding between bind and tap still resolves correctly. The same kind of renaming is needed across other Rx call sites, and each chain still needs a look. A test should show that two taps within 500 ms call onCheckClick once and that the layout id is still eco_item_space_org.